The order-handling class refers to its library types through short, unclear package paths such as l1.a, n1.b.c0.a, n1.b.i0.a.c and k1.b.c.i. As a result nobody can tell at a glance which scheduler a chain runs on, what the lazily provided dependencies are, or what happens to an error. I want these references to use the libraries' public names: RxJava types, schedulers and helper functions, Dagger's lazy provider, and AppCompat's alert dialog. Sibling classes should get the same treatment. Ordering, threading and error handling must behave exactly as they do today.

Right now OrderHelper stores its two lazily provided dependencies, the ActivityResultHandler and the IssueStore, as l1.a fields and takes them as l1.a constructor parameters. It keeps its subscriptions in a field of type n1.b.c0.a. Its Rx chains are built by constructing n1.b.e0.e.f.m around a callable, then switching threads with n1.b.i0.a.c, n1.b.i0.a.b and n1.b.b0.a.a.a(). Error and completion slots are filled with n1.b.e0.b.a.e, .c and .d. The alert dialog comes in through an import of k1.b.c.i. The code works, but none of these names says what it is, so every reader has to guess what it does.

How each one is used tells me what it must be. The field that receives every subscription through c() is a CompositeDisposable. The provider with get() is dagger.Lazy. The object built from a callable and then subscribed on a scheduler is a Single from fromCallable. The main-thread scheduler is AndroidSchedulers.mainThread(). In the issue-fetch and retry paths the scheduler is Schedulers.io(), and in the purchase-start path it is Schedulers.computation(). I have to keep these two distinct and not collapse them into one, because that would quietly move the purchase work onto a different pool. The default error slot is Functions.ON_ERROR_MISSING, and in the store.save call the last two arguments of n() become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am deliberately leaving the short operator names A, r, y, g, m, k, j, l and n alone. Renaming the types changes only how the code refers to classes and constants, not which methods it calls. Touching the call sites as well would widen the work and risk changing behaviour. I am also writing most of the new references as fully qualified names rather than adding imports, so each replacement is a like-for-like swap and stays easy to check. The dialog is the exception: its import line simply changes to androidx.appcompat.app.AlertDialog. Any place in the file that still names the dialog by its old short name will have to follow, and that needs a look.

The main risk is a subtle change in meaning. Single.fromCallable has to build the same single-from-callable behaviour as the old constructor. Each error consumer has to remain the "missing error handler" default, not become an empty consumer that swallows errors. The order of the action and consumer arguments to n() has to stay as before. The constructor signature changes to dagger.Lazy, so whatever constructs OrderHelper must pass that type. That is probably already the case at runtime, but it needs checking at each call site.

The same swap runs through PagesView, PaymentOptionsFragment and CreatePageSetContextView. These are the disposables field, the schedulers, the error default, and the Conductor Controller, Router and change-listener types. I should sweep the remaining files for leftovers. One is the declared type of the page-bitmap loader in PagesView. Another is the n1.b.e0.e.f.w import in CreatePageSetContextView. Both still need a look so the project compiles with consistent types.

For tests, nothing behavioural should move. A test with trampoline or test schedulers should show that openIssue and retryPurchase still subscribe on the io scheduler and the purchase start on computation, with results delivered on the main thread. It should show that an error in the order chain still reaches the missing-error handler. It should show that dispose on the composite still cancels in-flight work, and that the Lazy providers are resolved only when prepare() or the store is actually needed.